The autologin code still depends on the old debug configuration object and the old preference delegate helpers. Elsewhere these are being retired in favour of the shared debug-logging switch and the current preference helpers. Move it onto those so its failure logging follows the same debug switch as the rest of the app and the old pieces can go. Persisted values must keep their keys and defaults.

AutologinManager is a PrefsHolder. It persists tokenChecked and attributionCache through the boolParam and stringParam delegates, which take a defaultValue argument. When parsing AutologinData with Gson fails, it logs the throwable only if DebugConfig.enabled is set. The OneLinkActivity code is already moving from its own DebugConfig.isDebug check to DebugLog.enabled in the logging package. That leaves this object as another caller of a debug switch that is going away. I am switching the import to logging.DebugLog and gating the parse-failure log on DebugLog.enabled, so every caller shares one switch. Parse failures still resolve to null through getOrNull and are never rethrown.

For preferences I am using createBoolParam and createStringParam from app.preferences, whose parameter is named default rather than defaultValue. I keep the keys "tokenChecked" and "attributionCache" and the defaults false and "" unchanged, so values already stored on devices still read the same. Whether the old helpers and DebugConfig can be deleted depends on other callers, and I still need to check for them. A test should confirm that both properties round-trip through SharedPrefs under the same keys and that a malformed payload yields null without throwing.